SelectContinuation declares its clause and select fields with the unclear type h_2 and resumes by calling an unclear method a. Readers can't tell that these are flow collectors. The class should use the standard kotlinx FlowCollector type and emit call so the resume path is readable and matches its sibling continuations.

Right now SelectContinuation keeps a final clause and a mutable select, both typed h_2. On resume, invokeSuspend stores the incoming value, sets the top bit of label and calls clause.a(null, this). The call takes a value and a continuation, which matches FlowCollector.emit, so h_2 is probably just an opaque name for that interface. I'll retype both fields and the constructor parameter as FlowCollector<Object>, swap the import and call emit. I'll reword the comment to match but leave the resume logic alone. SendContinuation gets the same treatment and StateContinuation moves to Flow and collect, so the package stays consistent.

Other code still needs a look. Anything that builds a SelectContinuation, or reads its select or clause fields, has to pass a FlowCollector now. In FlowFramesTest the clause lambda should be declared as FlowCollector<Object>. The test should pin down that invokeSuspend("r") returns the continuation the collector returns, which here is the SelectContinuation itself.